The activity code carries clutter left over from older Android APIs, and it makes the screens harder to read. It uses explicit casts on `findViewById` results even though the method is generic now. Some local names are misleading; the notes screen, for example, calls its list "sections". The code should be cleaned up across the activities and adapters without changing behaviour, so it is easier to follow and maintain.

In this notes activity, `onCreate` casts `findViewById` results to `AdView` and `RecyclerView`. With the generic `<T extends View> T findViewById` from the current support libraries, those casts are redundant: the assigned type drives the inference, and a wrong layout ID would still fail at runtime either way. The list built from `R.array.notes` is named `sections`, probably copied from the main-section screen. That is confusing here, because the array holds notes, so I'll rename it `notes` and pass it to `TextItemAdapter`.

The same pattern shows up elsewhere, so I'll treat it as a sweep. The other activities get the same cast removal. MoreAppsActivity renames its `sections` to `names`. MainSectionActivity renames `checkButton` to `checkBoxHolder`, and its `CheckBox` cast stays because `Ref.ObjectRef`'s element gives nothing to infer from. WebViewActivity collapses its repeated `findCachedViewById` lookups into one `webView` local. TextItemAdapter renames `i` to `viewType`. There is no behaviour change, so the check is that everything compiles and each screen still inflates and lists its items as before.